The mod's generated resources go unchecked. Nothing confirms that data generation writes the wolf collar item model, the wolf gift loot table or the advancement for breeding improved wolves, or that each has the right shape. A wrong parent, a missing gift entry or a broken trigger id would only show up in game. Players should also see translated messages, such as "Rex has come back to your side!", and not raw translation keys. The startup tests should run data generation into a scratch folder and check the key fields of each generated file.

The startup tests boot the mod and exercise a wolf directly, for example setting the collar colour through the accessor and reading it back. Nothing runs the data providers or looks at what they write. The collar model, the gift loot table and the advancement tree are only checked by eye, so a slip in a parent id, a trigger id or a weight would go unnoticed. I will add a test that asks the test launcher, probably through something like `Launcher.generateData`, to write into a JUnit `@TempDir`. That keeps the output out of the project tree and gives each run a clean folder. The test then parses the files with Gson. Whether the launcher already supports this still needs a look.

I check a few stable facts rather than comparing whole files, so that unrelated formatting changes do not break the test. The collar model must have `minecraft:item/generated` as its parent, and the collar texture must be on the classpath. The gift table's first pool must hold 14 entries whose weights add up to 46. Checking the sum pins down the drop odds without fixing their order. The breeding advancement must have `tame_both_genders` as its parent, a translate key for its title, and `breed_two_tamed_wolves` as the trigger of its criterion. An entry without a weight would fail `getAsInt`, which is the right outcome.

Other tests need to change too. Once translations resolve, `getString()` on a translatable text returns English instead of the key. The kill and gift tests compared key strings followed by their arguments, and the living-with-a-wolf tests compared key strings followed by progress bars. They now need helpers that build the key plus the siblings' strings, so they stay language-neutral. One check on the revive message's English wording confirms that translations actually load.